The startup task classes are cluttered with redundant casts on raw collections and config values, such as (Set) on sets passed to initializeValidatorFactory and (List)/(Map) on fresh collections. These casts add noise and hide what each call passes. Drop the casts that are not needed without changing startup behaviour.

In the validator startup task, initializeValidatorFactory gets set and set4 wrapped in (Set) casts. It also takes the ShutdownContext, which is read from the context as an Object. Its result is stored under proxykey150 before the Arc task reads that key. The Set casts look redundant: if set and set4 are already declared as Set, the call compiles and behaves the same without them. I still need to confirm their declared types. The (ShutdownContext) cast on value is not redundant, because value is an Object, so it stays.

The same noise appears in the other startup tasks. There are (List)/(Map) casts on new ArrayList and HashMap arguments, (Collection) and (Map) wrappers on OptaPlanner adds and puts, and a cast on the Arc list. I am removing those as well. The Hibernate ORM (Scanner)(Object) cast is a case to watch. Dropping it gives up a runtime ClassCastException check, so the scanner's type must really fit initMetadata's parameter. A test should show that startup still runs and that proxykey150 is stored before the Arc task reads it.